The block-confirmation callback on the profile screen still uses the old member and helper names, which no longer match how the profile screen and the shared utilities are being named. It should be brought in line so it builds and reads consistently with the rest of the block and unblock flow. What a successful or failed block does must not change.

On success, the callback now shows the OK message. It builds a KeyValue from the current user's object id and the profile id, and stores it in the local data store. If notifyAfter is set, it then switches the screen to the blocked state. On failure it only reports the error. The profile screen's fields and methods are being renamed: currentUser becomes user, profileId becomes userId, and dataStore becomes chatDatabase, which records blocks with saveBlock. The state switches are named after the button they reveal, so showBlocked becomes showUnblockButton. AppUtils now uses showAlert and handleError. This callback has to follow those renames. The sibling callbacks for block status and unblock are probably being updated the same way.

I keep this a straight rename and don't keep old aliases around, because aliases would leave two vocabularies for the same state. The order matters. The block must be stored before the optional UI switch, so it is recorded even when notifyAfter is false. The failure path still stores nothing. A test should pin down three things: the (user id, profile id) pair is saved on success whatever notifyAfter is, the unblock button appears only when notifyAfter is true, and an error leaves the store untouched.